The mortgage screen's code is harder to read than it needs to be. The E6 and E7 edit handlers keep the e6 and e7 views in variables named f6 and f7. The code has no-op multiplications by one, redundant parentheses and String.valueOf calls inside concatenation. The table-filling code looks up the table view a second time. The month-label array is sized twice. I want this tidied so the screen is easier to maintain. Nothing visible may change: the dialogs, calculations, table rows, month labels and B6/B7 messages must behave exactly as they do today.

Right now E6Click and E7Click each look up R.id.e6 or R.id.e7 but store the view in a local called f6 or f7. Anyone reading the code would expect those names to point to the F-column views used by the F2–F4 handlers. All five edit dialogs parse input with Double.valueOf wrapped in an extra pair of parentheses. The recurrence computes I[i] as I[i - 1] * 1 + Q[i] * 1 + G3. Month indexes are formed as (int) (G2 * 1) and (int) ((G2 + G6) * 1). The resource-name strings are built with "tv1" + String.valueOf(i). None of this changes any result; it only adds noise.

For the view names, I rename f6 and f7 to e6 and e7 so each name matches its resource id. For the parsing, I remove the extra parentheses. In the recurrence I drop the multiplications by one; multiplying a double by 1 is an identity, even for NaN and infinities, so I[i] keeps its value. For G2 I use G2.intValue(). G2 is a boxed Double, and intValue truncates toward zero just like the cast, so Later[G2.intValue()] and the calendar offset G2.intValue() - 1 pick the same month as before. For G2 + G6 I keep the (int) cast and only remove the "* 1", because that sum is a primitive expression. Concatenating an int directly gives the same string as String.valueOf, so the getIdentifier names, and therefore the ids, do not change.

The table code currently declares a local ll from findViewById(R.id.my_table) and adds the header row and each data row to it. I switch those addView calls to tableLayout, which the class probably already holds for the same table. Before relying on that, I still need to confirm that tableLayout is assigned from R.id.my_table and is set before this method runs. If it is null or points to another layout, the rows would go to the wrong place or the app would crash. I considered keeping the local lookup, but holding one reference to the same view is the clearer choice.

Later is declared with new String[254], while its comment says there are 241 labels, for months 0 to 240. I remove the field initializer, so the array has to be created wherever the labels are filled in. I still need to check that this code allocates a large enough array before writing into it. Otherwise the field stays null and the first label write, or the read in B6/B7, would throw. The code guards G2 with G2 == 0 and a separate branch for the range it treats as 1 to 240. It guards G2 + G6 with a check against 240. So every index read from Later stays within 0..240, provided the array holds at least 241 entries.

Other local arrays in the table code, such as row, t1, mon and Summ1, keep their 254 size. The 240-row stop that keeps month labels inside Later is untouched, as are the G5 == 500 override of B7 and the demo checks around update_MyOrdersTable.

Tests should pin down behavior rather than structure. They should cover B6 text for G2 equal to 0, 1 and 240. They should cover B7 when G2 + G6 is exactly 240 versus 241, and the first table month being G2 months from now. The row count should stop when income reaches F2 or at 240 rows, and the table cells should keep their tv1/tv2/tv3 ids. A non-numeric entry in any edit dialog must keep the dialog open and leave the value unchanged.